The order detail screen's code is hard to read because of misleading and meaningless names. A single local called `worker` holds every formatted HTML string on the screen, including prices and dates that have nothing to do with the master worker. There is also an `intent1`, a `paramMessage` in the location-polling handler, and a bare `6` passed as the map's location type. I want these to read clearly, with names that say what they hold and a named constant for the location mode. The screen's behaviour must stay exactly the same. This is part of a wider readability cleanup across activities.

In the method that fills in order details, one `String worker` is declared and then reused for every label. It first holds the master worker's name, or the `master_null` fallback, which is then formatted into `order_fix_worker`. After that it holds the formatted service name, order time, order number and remark. In the cost section it holds the appointment-cost line (paid or unpaid), then material, labor, total, coupon and paid amounts, and finally the price-difference line for "+" or "-". Only the first use has anything to do with a worker. Every later line reads as if it were about the worker.

The clean fix is to rename the variable after what it always is. Every formatted value it takes is a string passed straight into `Html.fromHtml`, so `html` describes it truthfully at each step. I thought about splitting it into one well-named local per field. That would add a dozen declarations for no behavioural gain and would make the edit much larger. One consistently named scratch variable matches how the method already works. I keep the declaration where it is, before the `repairInfo != null` check, because the cost branch reuses the same variable.

The other spots are smaller. The GPS dialog's `onOk` builds `intent1` for `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and starts it with request code 887. Nothing else in that anonymous class is called `intent`, so `intent1` can become `intent`. I still need to check that the enclosing method has no local `intent` that the callback could clash with or shadow. The Handler's `handleMessage(Message paramMessage)` becomes `msg`, its conventional name, and the `UPDATE_MASTER_LOCATION_FLAG == msg.what && masterComeIn` check stays as it is. In `getMyLocation`, `myLocationType(6)` is a magic number. I want the library's named constant, and I believe `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` is the one whose value is 6. I need to confirm that against the map SDK version in use before relying on it, because a different value would quietly change how the map follows the user.

Edge cases here are only about not changing behaviour. The comment saying the repair fields keep their old text when `repairInfo` is null must stay true. So must the note that type_differences values other than "+" or "-" leave `tv_cl_cj_money` as it was. A pure rename cannot affect either. String formatting with `orderDetail.getSymbol()` joined straight onto the amount stays exactly as it is. The polling comments about rescheduling every 10 s regardless of earlier responses still describe the handler correctly.

The other activities in this cleanup follow the same pattern: `intent1`/`intent2` become purpose names, `tempS`/`tempM`/`tempMethod` in `BaseActivity` become field-name, capitalized-name and setter names, two photo request codes become `PhotoPicker` constants, and an unused `order_status` local goes away. None of that needs anything from this file, and the renames here are all local, so no callers change.

Testing is mostly a check that nothing changed. The screen should render the same text for an order with a master worker, one without (showing the `master_null` text), unpaid and paid appointment costs, and "+", "-" and empty price differences. The map should still follow the location without re-centering, and the polling loop should still stop once `masterComeIn` turns false. A build that compiles is the main guard against a missed rename.